Intent extra keys such as "com.renvirix.forumId" and "com.renvirix.refreshList" are typed as raw string literals separately in every sender and receiver. The same is true of toast durations given as bare 0 and 1, and of hard-coded version strings. A typo in one place silently breaks the handoff between screens, for example when the favorites list does not refresh after a forum is removed. The shared keys and values should each be defined once, so every screen stays in agreement.

Right now FavoriteSettingsActivity reads the forum id with the literal "com.renvirix.forumId" and treats -1 as "not supplied". DirectoryAdapter writes the same literal. doFavoriteRemove puts "com.renvirix.refreshList" on the result intent, and FavoritesFragment reads that literal back. The toasts pass 0 and 1, which only work because they happen to match Toast's duration values. Nothing ties the two ends of each handoff together, so renaming or mistyping one side fails silently. The forum id falls back to -1, and the refresh flag falls back to false.

I'll put the keys into the existing Messages helper as FORUM_ID and REFRESH_LIST. That class already holds FavoriteSettingsRequestCode, so senders and receivers import it. I'm not adding per-activity constants, because the keys cross class boundaries. The toast calls will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, and ToastHelper's own constants will point at those. The route-data key used by CordovaFragment and DashboardActivity, the hard-coded "1.3.1" version strings, and the raw SDK and page numbers get the same treatment in those files. The existing -1 flow stays as it is: finish() still doesn't return, and onCreate carries on. A test should check that starting the settings screen from the adapter delivers the right forum id. It should also check that removing a favorite returns a result that makes FavoritesFragment call refresh().